Two tests in ConfigActivityTest walk through the same steps to cancel a membership. They open the settings screen, copy the shown code into the input, tap take-it-down and confirm twice. The only difference is the setup before those steps and the checks after them. Each test keeps its own copy of the sequence, so any change to the cancel flow has to be made in two places, and the two copies can drift apart. The tests should share one description of "ask to cancel the membership" and keep their own setup and assertions. Their behaviour must not change.

Right now cancellingMembershipRemovesTheAccountAndTheLocalData and the test that changes the stored password beforehand both repeat the same six lines. They build and set up ConfigActivity with Robolectric and read the code from R.id.code_view. They put it into R.id.code_input, click R.id.take_it_down, then call clickDialog(R.id.dialog_positive) twice. After that each test waits on its own condition. One waits for the note file and the user_info prefs to disappear. The other waits for the "Wrong login ID or password." message. Neighbouring test classes for the paint screen are already being trimmed the same way, with shared prepare and launch steps, so this fits.

I will pull the sequence into a private helper in this class that returns the ConfigActivity, because both tests still need the instance afterwards. The first test checks activity.isFinishing() and the second checks UserInfo.isLoggedIn(activity). The order inside each test matters and has to stay as it is. The note file, the prefs File reference and the changed "pw" preference must all be set up before the activity is built. Since the helper builds the activity, each test does its setup first and then calls the helper. The helper stops after the second confirmation and does not wait for anything, because the two tests expect different outcomes. Any waiting stays in the tests. I'll keep `throws Exception` on the helper so the existing test signatures still compile. A short doc comment will say what the helper does.

No new test is needed. The point is that both tests keep passing with the same assertions. The first should still see the files removed, then confirm a final dialog and find the activity finishing. The second should still see the error message, with the note intact and the user still logged in.